Pressing the key with code 57 on the custom keyboard popup behaves differently from the other ordinary keys: nothing is sent on press, and only the release-style message goes out. Code 57 should send its press message just like any other regular key.

In the press handler of KeyboardUtil, after the preview toggle, there is an early return for Keyboard.KEYCODE_CANCEL, Keyboard.KEYCODE_SHIFT and code 57. For cancel and shift that makes sense, because onKey handles them locally and nothing should be sent on press. Code 57 is different: the existing comment says it still falls through to the else branch in onKey, so it ends up sending only the flag-0 message and never the press. That lopsided pair is the bug, not a special feature.

The simplest fix is to drop 57 from the early-return condition and trim the comment so it speaks only of cancel and shift. I am not adding a special path for 57 in onKey, since it already follows the generic branch. The -8 handling right below, and whatever follows it, probably need a quick look to confirm 57 reaches the normal send path. A test should check that pressing 57 sends a press message followed by the flag-0 message, and that cancel and shift still send nothing on press.